Several activity test classes each keep a private copy of the same plumbing: building an envelope and sending it as the app's "com.selneria.message" broadcast, collecting the app's own broadcasts by region, and signing a second client in to the stub server's socket. The copies have already drifted, in their parameter types and in how they compute the password. The test suites should share one helper for each of these, so they behave alike and stay easy to maintain.

The visitor-monitor test has its own private broadcast(Region) that wraps an empty string in an Envelope and sends it. The main-tab test has a broadcast taking Object. The friend-list test takes Serializable and also has a broadcasts(Region) reader. For sign-in, the main-tab test sends the stored auth token plus a localTime, while the friend-list test hand-rolls an MD5 of "account:password" through MessageDigest. I am moving all of this into the shared Live test helper as static broadcast(Region, Serializable), sent(Region) and signIn(StubServer, account, password). Live already reaches the app through app(), which these need, and the tests already call Live.until and Live.open. Here I delete the private method and call Live.broadcast(Region.VISITOR_LIMIT, "") at both heartbeat points, passing the empty content explicitly. Keeping a one-argument overload would only bring back the drift I am removing.

Edge cases: content must be Serializable now. The values callers pass (120, 1, "", null) all fit. sent returns raw contents, not strings, so the friend-list assertion should compare against a List whose element is the key object. signIn computes the password with HashUtil.md5. I should check that it yields the same lowercase hex the stub expects. Then the existing VISITOR_LIMIT assertions (two and then four list requests, 99 rows kept) should pass unchanged.